Colour references across the UI, such as Color.d, Color.b and Color.c(alpha, color), have opaque names. A reader can't tell that the guest card message, splash title, icons and labels are drawn in white. The wanted outcome is self-describing colour names, so the intent is readable without changing how anything renders.

Here the guest card's message text is drawn by o90.b with Color.d. Elsewhere, one auth helper assigns Color.d to a local it calls white and another pairs Color.b with the primary button colour. The alpha variant is Color.c(fraction, colour). Nothing in the names says what they mean, and Color.d appears at least seven times over the screens touched here. The real fix is to name the constants White and Black and the alpha helper copy on the Color type itself. That is better than adding local aliases like the `white` variable in authField and PaymentMethodCardContent, which only patches one site at a time.

This is a pure rename, so the colour values must stay identical. Every caller has to switch together, including the icon tints using Color.c(0.6F, …) and the card backgrounds, or the build breaks. There is no behaviour to test beyond a compile and a visual check that the white text and tints are unchanged.